Visibility toggling, button-text setting and date formatting are each handled by several near-duplicate helpers spread across packages (app.util, lb.ViewUtils, ext.ViewUtils, two ButtonTextUtils, DateFormatter2 next to DateFormatter). Screens call whichever one they happen to import. I want every screen, starting with the bottom-sheet dialogs, to go through one shared set of helpers, so behaviour stays consistent and the extra copies can be retired.

BottomSheetMessageDialog currently swaps containers with the top-level hideView/showView from app.util. It sets its button label through app.helper.ButtonTextUtils. It builds the rest-time message by passing restTime.toString() through DateFormatter2.formatTime before inserting it into R.string.rest_time_to_work. AlertBottomSheetDialog, ViewBindings and IssueMainActivity do the same jobs with different helpers, and EducationPlaceDetailFragment uses the same app.util hideView/showView. I'm moving them all to the shared hide/show extensions in app.ui.extensions and to TextViewUtils.setButtonText, which this file already imports from app.debug. I'm choosing the existing shared helpers over another wrapper so the duplicates can actually be deleted. DateFormatter2 users elsewhere move to DateFormatter.

In this dialog I drop DateFormatter2 completely and pass restTime straight into String.format. That changes what the user sees. Whatever formatTime did to the value no longer happens, so I still need to check that the rest_time_to_work placeholder suits restTime's type and that the raw value reads correctly. The early return when restTime is null stays as it is. Any other callers of the old helpers still need updating before those helpers go away. A test should pin down three things: the exact message text for a sample restTime, that container1 is hidden and container2 shown, and that the button text matches the given resource or string.